The Oplati top-up dialog is hard to follow and maintain. Its show animation, phone-field callbacks, pay button, number-check result and error reporting all go through small helper classes that are identified only by numeric tags. Reading the dialog does not tell you what happens when a number is entered or when Pay is pressed. The error handlers also cast the dialog's context to a wrapper type just to get a message.

I want the dialog's behaviour written out where it can be read: the reveal on show, the number lookup, and filling in the debt. The pay flow should check the amount and number before ordering, then pass the wallet link on to the payment listener. Error text should work with a plain context.

Right now the dialog wires almost everything through opaque helpers. The view model comes from lazy(LazyInitializer(this, 3)). The show listener is DialogShowListener7. The three phone-field callbacks are DialogActionProvider, ActionRunner2 and ActionHandler3. The pay click goes through DialogActionClickListener, and the check result through ConsumerAdapter, OplatiResultHandler and ErrorConsumer. The phone-length test calls EditTextUtils.countTrimmedLength. Inflation goes through DataBindingUtil with the default component. None of this says what the dialog does. The root problem is that the logic lives outside the class that owns the state it touches: requestActive, pendingCode, binding and compositeDisposable.

I'll take the view model from viewModels() with an explicit Lazy<AssistViewModel> type, and inflate through OplatiBindingHolder.inflate. The show listener becomes a lambda that starts a circular reveal from (x, y), from radius 0 to size.y, over 500 ms with an AccelerateInterpolator. It then hands off to OplatiAnimationEndListener for the slide-in. The three phone callbacks become lambdas. A change of number hides infoView and clears requestActive, because the earlier lookup no longer applies. The lookup callback calls loadPhoneInfo. The contacts callback invokes paymentBinding with "openContacts". The pay button calls a private submitOrder. The check subscription uses plain subscribe, with onPhoneInfo for success and OplatiErrorHandler for failure.

For the length test I'll count digits in phoneInput rather than keep the helper. The number is formatted and a 12-character argument is shown with a leading "+", so a digit count of 12 is what a complete number means. That holds regardless of spacing or the prefix. I'll keep the old trimmed-length idea only in the existing comments. They probably deserve rewording later, but that is not needed for this.

onPhoneInfo returns early if binding is already gone. Otherwise it hides progress, stores typeOfPayment in pendingCode and sets requestActive. It shows infoView only when the message is non-empty, and fills codeInput only when debt is non-null and above 0. submitOrder parses the amount after replacing a comma with a dot. If parsing fails, it sets error_format_amount on payCodeErrorInput and stops. If the check has not answered, or the number is not 12 digits, it returns without any message. Otherwise it reports click_up_balance_start with the raw amount, hides the keyboard and clears errorView. It shows progress and orders through api.createOplatiOrder, routing failures to OplatiPayErrorHandler. onOrder reports the pay event with "ok", passes dynamicQR (or "" if missing) to paymentBinding, and dismisses. The event name starts with an escaped character. I'll keep it exactly, since existing reports probably key on it. codeInput.text now needs !! in the initial branch because the binding type exposes it as nullable.

Other code has to follow. binding is nullable, so DialogAnimationListener needs binding!! on each access. OplatiErrorHandler and OplatiPayErrorHandler should stop casting getContext() to LayoutInflaterContextWrapper. They should get the message from ErrorMessages.INSTANCE.getErrorMessage with the plain context, which removes the dependency on what the Hilt wrapper returns. The now-unused helper classes can probably go, once I've confirmed nothing else references them.

Tests should pin down the following:
- "1,5" orders 1.5.
- Non-numeric input sets the amount error and never calls the API.
- Nothing is ordered before the check answers or with an 11-digit number.
- A formatted number with "+" and spaces counts as 12 digits.
- onPhoneInfo sets pendingCode and requestActive, and fills the amount only for a positive debt.
- onOrder passes an empty string when dynamicQR is null, and dismisses the dialog.